The Brivo Ro chat fragment no longer builds against the shared app code. It still calls helpers and view-model accessors that have since been moved or renamed: the old button component, the bold-text and null-to-false utilities, the method-style theme mode accessor, the alert-visibility accessors, the session-state getter and the chat entry clearing call. The sibling Brivo Ro screens are being moved onto the current APIs. This screen needs the same treatment so the module compiles again. Its theming, dialogs, session indicator and reset behaviour should work as they did before.

Right now the fragment pulls PrimaryTextButton from components and boldText and orFalse from utils. It reads the theme through commonIntent.themeMode(). It reads the two alert flags through chatViewModel.alerts.alertVisible() and secondaryAlertVisible(), each observed as LiveData with a false default. It works out sessionActive by passing chatViewModel.sessionState() through orFalse, and resetState calls chatViewModel.clearEntries(). Those entry points are what the rest of the code base is dropping. The sibling fragments (keep-sound, A/B testing, update-program) are all switching their theme source to commonIntent.updatesFlow, so this screen has to follow.

I want to keep the body of the composables untouched wherever I can. So I import the replacements under the names the file already uses: app.ui.compose.PrimaryButton as PrimaryTextButton, and alarms.makeBoldText as boldText. The keep-sound fragment already uses that aliasing for SecondaryButton. I could rename every call site instead, but that would spread the change across a large file for no behavioural gain. With the aliases the call sites stay as they are, though I still need to check that makeBoldText takes the same arguments as the old boldText.

For the theme, both the setContent block and the default themeMode parameter of BrivoRoScreen move to updatesFlow, still collected with -1 as the initial value. ThemedContent keeps getting -1 until the first emission, as the existing comment says.

The primary alert flag comes from chatViewModel.promptVisible, collected with collectAsStateWithLifecycle() and no initial value, so it has to be a StateFlow. The secondary flag comes from isBottomModalVisible, still observed as LiveData with false. sessionActive now comes from sessionActiveFlow, collected and read through .value. That is a real behaviour change: the old orFalse call read the session state once per recomposition and never caused a recomposition itself. Now the screen recomposes when the session state changes, and I think that is the correct behaviour. The null-to-false fallback is gone, so the flow has to be non-null Boolean. That is also why the orFalse import can go.

resetState needs the most care. It now calls brivoRoViewModel.clear() instead of chatViewModel.clearEntries(), and then clears isHearCircleActionCallDone and launchIntentValue exactly as before. I still need to confirm that clear() empties what messagesState exposes; otherwise old chat entries would survive a reset. I also need to check that clear() does not itself touch those two flags in a way that clashes with the assignments after it. The other files in this migration also rename nav argument fields and move view-model reads, and this screen's navArgs fields (programName, isViewingSession, sessionId, sessionTime) should be checked against the generated BrivoRoFragmentArgs.

A test should pin down four things:
- resetState leaves the message list empty and both flags false.
- ThemedContent gets -1 before updatesFlow emits and the emitted value after.
- The exit and alert dialogs show and hide with promptVisible and isBottomModalVisible.
- The session-active indicator updates when sessionActiveFlow changes, without any other state change driving the recomposition.